The order pay test only checks the new member's one flat coupon, which takes ten yuan off. A percentage coupon with a cap is never checked, such as the "8折券(最高抵30元)" that takes a fifth off but at most 30 yuan. The test also never checks that picking a second coupon replaces the first discount rather than adding to it. The order detail's pulling fee line is not checked either. The test should cover a member holding both coupons and switching between them, and an order with no pulling fee showing it as 0.00元.

Right now the pay test opens the order preview and checks that the due amount shows with "元". It chooses Alipay and clicks the coupon row. It builds the CouponSelectedActivity from the started intent and waits until the list holds exactly one coupon. It clicks that coupon, feeds the chooser's result back to the preview, and then waits for the submit button to read "支付宝支付(" plus the due amount less ten. That proves the flat coupon works. It says nothing about a share-off coupon, its cap, or what happens when a second pick replaces the first.

To cover this I want the member to hold two coupons. I will add a second coupon record on the fake server through Jobs.server().add into "coupons", keyed by "couponRecId". It gets the order's memberId, ruleId "2", status "0", a receive time of now and a validEnd one day later, so it is current and usable. I am assuming rule 2 is the 八折 rule capped at 30 in the server's seeded rules. That still needs a look, along with the ordering that puts the new coupon at position 1 and the flat one at 0. The record must be in place before the chooser opens, because the chooser probably fetches the list when it starts.

Opening the chooser, waiting for the list, clicking a row and handing the result back now happens twice, so I will move it into a helper, pickCoupon(preview, position), that waits for a count of two. The expected amount after the percent coupon is the larger of due times 0.8 and due minus 30. Taking the larger total means the discount never goes past 30. I round it HALF_UP to two places, which needs a RoundingMode import. I will also check that the coupon_and_discount label reads "8折券(最高抵30元)". Then I pick position 0 and keep the old wait for due minus ten. If the preview stacked discounts, or left the percent label and amount in place, that wait would not be met.

Some edge cases decide what the assertion can rely on. Depending on the fixture's payAmt, either the fifth or the cap can be the one that applies. Computing the expected value with max covers both without hard-coding which one wins. The rounding also has to line up with what the preview displays. If the preview truncates instead of rounding half up, the test will flag the mismatch, and that is worth knowing.

Separately, the order detail check at the end already confirms the day lines and the amount. I will add that the pulling_fee field reads "0.00元" for this order, so a missing fee shows as zero money and not as blank or a bare number. If the detail screen does not fill that field yet, the screen code will need a matching change.